When a screenshot's file name is already taken, the numbered copy is saved as "x.jpg(1)", "x.jpg(2)" and so on. These files no longer end in ".jpg", so viewers and the OS don't recognise them as images. The counter should go before the extension instead ("x(1).jpg", "x(2).jpg").

Today `ScreenCapture` builds a `File` in the target directory and loops while the name is taken. Each pass removes the previous "(cnt-1)" and appends "(cnt)" to the end of `fileName`, which puts the counter after ".jpg" and breaks the extension. The simplest fix is to insert "(cnt)" in front of ".jpg" instead of appending it. The existing step that strips the previous counter still works unchanged, because it only removes the "(n-1)" token and leaves ".jpg" in place. One catch is that `fileName` probably stays with the instance between captures. A later capture would then start from "x(1).jpg", so before the loop I strip a trailing "(digits).jpg" back to ".jpg".

Edge cases: `replace(".jpg", …)` hits every occurrence, so a name containing ".jpg" twice would get the counter in both places. A name that doesn't contain ".jpg" never changes, so the loop keeps retrying the same taken name until the limit. Callers probably always pass ".jpg" names, but that still needs a look. Tests should cover three things: a first collision gives "x(1).jpg", a second gives "x(2).jpg", and a repeated capture on the same instance starts again from the base name.